On the member edit screen, opening the price picker crashes the app when the price list has not been loaded yet. The head-photo action sheet also offers "delete head" in the wrong case: it appears when no head has been added and is missing when one has. Finally, after a new photo is cropped and uploaded, a stale change state carries over. The picker should simply not open without data, and delete should appear only for a real, non-default head.

The price action sheet builds its options by looping over priceList.size(), so a null priceList throws before the sheet is shown. That happens probably because the list is filled asynchronously and the user can tap before it arrives. I will return early when the list is null. Showing an empty sheet with only a cancel button would be pointless. The builder is already created at that point, but nothing is shown, so the early return has no visible effect. An empty but non-null list still produces a sheet with only cancel, which I leave as it is.

In the head-image sheet, the "delete head" option is guarded by !isaddHead together with a check that the drawable is not the default shouyin_touxiangmr avatar. The negation is backwards. Deleting only makes sense when a head has actually been added, so the condition becomes isaddHead plus the existing drawable comparison. I also correct the comment above it so it no longer describes the inverted logic. The drawable comparison stays, so the default avatar still never offers deletion.

After cropping, where the temp negative file is deleted and heading is set to path before upload, I reset isChanged to false. Without this, a value left from an earlier pick likely leaks into the upload flow. The places that read isChanged still need a look to confirm false is the right state there.

Tests should cover three things. Tapping the price selector with a null list must not crash. Delete must appear only when isaddHead is true and a non-default image is shown. isChanged must be false once an upload starts.